The DMT fund transfer response model exposes capitalised Kotlin properties like MBS, Response, ResponseMessage and Data because they mirror the server's JSON keys. Callers should see idiomatic lowerCamelCase names while the JSON still deserialises exactly as it does today.

Right now FundTransferResponse and its nested classes use the wire names as Kotlin property names. Gson is probably matching fields by name, so any rename breaks deserialisation unless the JSON key is pinned explicitly. The plan is to rename to mbs, response, responseMessage and data and annotate each with @SerializedName carrying the original key. Gson then keeps reading the same payload and callers get conventional names. The private setters stay as they are. The sibling response models in this package and others are getting the same treatment, so the project stays consistent. ResponseCode is left alone in this class for now.

Every call site that reads MBS, ResponseMessage, Data or Response on these types needs updating, and that still needs a sweep across the project. If there is a ProGuard or R8 setup, it probably needs a check too, because the annotation only helps if it survives shrinking. A test should deserialise a sample payload with MBS, Data and Response nested inside each other. It should then assert that mbs, data, response and responseMessage come back populated, with no silent nulls.